The data master widget operation is stuck halfway through the move to the new operation API. The class carries two copies of its constructor, its execute logic and its field helpers. One copy uses the old owner, context, folder and status types. The other uses ComponentContainer, ActionComponent, AbstractDataView and TaskStatus. The class cannot build in this state, and undo and redo of binding a widget to a data master cannot be relied on. It should have a single, consistent implementation on the new API that keeps today's execute, undo and redo behaviour.

Right now the class holds two implementations stacked on top of each other. The upper one has a constructor taking ActionOwner and ActionContext and a doExecute returning OperationStatus, checked with matches(OperationStatus.SUCCESS). Its loops and findMatchingField use ActionFolder, and its helpers work on ObjectAttribute. The lower block declares the dataViews field as List<AbstractDataView>. It adds a second constructor taking ComponentContainer and ActionComponent that looks for ChildContainer2, and a doExecute returning TaskStatus. It also adds doRedo and doUndo, plus collectFieldsFromViews and findMatchingField typed on DataMasterAttribute. Two doExecute methods with different return types cannot coexist, and neither can two collectFieldsFromViews. The upper code also uses dataViews while the only declaration sits at the bottom, typed for the new API. That mix is the cause: the migration was pasted in beside the old code instead of replacing it.

I want one version. I keep the upper body as the base, because it is the documented one and its helpers match the ObjectAttribute type of fieldMap and the rest of the file. I move it onto the new types. The constructor takes ComponentContainer and ActionComponent, and doExecute returns TaskStatus and compares with hasSameCode(TaskStatus.OK). The loops and findMatchingField take AbstractDataView instead of ActionFolder. The dataViews field moves up beside the other fields. I keep the constructor's promise as its comment states it: the list is never null and stays empty unless the context is a ContainerComponent, so execute skips binding.

The other option is to keep the lower block and delete the upper one. I reject it. The lower block depends on DataMasterAttribute and ChildContainer2, while the surviving fieldMap and the related files lean on ObjectAttribute, ContainerComponent and ActionComponent. Apart from the dataViews field, the only parts of the lower block with no counterpart above are doRedo and doUndo, so I move those up unchanged.

Undo first detaches every view from dataMaster, in both modes. If the data master was new, it then removes the data master and its folder. It registers redo entries for the folder refresh and a reversed p_bo_create binding, with dataMaster as the old value and null as the new one. Then it defers to super.doUndo(). Redo acts only when the data master was new. It restores the data master and each view, adds the folder back, and registers the undo entries again so that a later undo refreshes the folder. Then it calls super.doRedo().

Edge cases I keep in mind. Any status other than OK from the group placement must be returned before any data master is touched. An empty view list skips all binding. NEW_DATAMASTER has to be present, since unboxing null throws. Undo relies on dataMaster having been set by execute. Once the duplicate is gone and the kept copy is on the new types, the imports neither one needs can go: ActionOwner, ActionContext, ActionFolder, ChildContainer2 and the Resizable types. I still need to check whether the kept execute body refers to DataMasterFolder, Folder or the resize calls from the deleted copy. If it does, those references and their imports have to stay, or the resize handling has to move into the kept loop. The callers that still pass the old owner and context types also need a look. The sibling reparent, style and row-insert operations are going through the same TaskStatus and ActionComponent switch.

A test should cover three cases. With a new data master: execute adds the folder and binds each view, detaching it from its old master first; undo removes the folder and detaches the views; redo restores both. With an existing data master: undo detaches the views but leaves the master in place. And a non-OK placement status should be returned unchanged, with no data master created.